The plus-lock usage guide dialog crashes when the main or sub description text does not contain the word "ON". This happens with translations that word the instruction differently, and with a missing sub-description label. The dialog always tries to highlight "ON" in red bold. When the word is absent, the highlight is applied at an invalid position and the app crashes. The dialog should still open and show the descriptions as plain text in that case. It should keep the highlight whenever "ON" does appear.

The dialog sets `description1Text` on `textDescription1`, looks up "ON" with `indexOf`, and wraps the text in a `SpannableString`. It then applies a `ForegroundColorSpan` in `#ff6766` and a bold `StyleSpan` over `indexOn` to `indexOn+2`. The same thing is done for `desc2`, which comes from `labels.guideSubDescription`, on `textDescription2`. Nothing checks the result of `indexOf`. When "ON" is missing it returns -1, and `setSpan` is called with the range -1 to 1, which `SpannableString` rejects with an exception. For the second block, `desc2` is probably nullable because it comes straight from a label field, and in that case `desc2.indexOf` would throw a NullPointerException before the span code even runs.

My fix is to compute the index and only build and apply the spans when it is not -1. Otherwise I leave the plain text that `setText` already put in place. For `desc2` I fold the null check into the index computation: a null string gives -1, so it takes the same skip path. I could make the second check stricter, but "not equal to -1" is enough, because any non-negative result from `indexOf("ON")` leaves room for the two characters. I am not changing how the text is matched: the search stays case-sensitive and only the first occurrence gets highlighted. Pulling the two copies into one helper would be tidier, but I'll keep this change limited to the guard.

A test should open the dialog with descriptions that contain "ON" and confirm both spans land on exactly those two characters. It should also use strings without "ON", plus a null sub-description, and confirm the dialog builds without throwing and shows unstyled text.